Triangle-mode turtle drawing gives broken meshes. All of a mesh's vertices end up at the turtle's current position, the triangle indices do not point at the vertices just added, and a fill change partway through a path makes a second mesh whose triangles use indices into a list that has just been emptied. Also, in line, ribbon and triangle modes, the part drawn before a stroke or fill change is written in the new color, not the one it was drawn with. Each mode should give correct geometry, and each committed piece should keep the color it was drawn in.

Right now `triangleModeForward` adds `__turtle` itself to `__vertices`, and `triangleModePenDown` adds `__rightTurtle` and `__leftTurtle` the same way. These are live arrays that keep changing as the turtles move, so every stored vertex tracks the current position and the mesh collapses. `nextIdx` is taken from `__indices.size()`, but it is used as a vertex index, so it has to come from the vertex list. That is `__vertices.size() - 1` once the new vertex is in. I'll copy with `Static3D.copyArray` at every place a turtle position goes into the vertex list.

The color-change path in the TRIANGLE case is wrong in more than one way. It calls `triangleModeForward` before checking the fill. It then commits, clears both lists, and calls forward again. The second call builds a triangle from `__rightIdx` and `__leftIdx`, which still point into the list that was just cleared. What I want is this: commit the mesh drawn so far, then start the new mesh from the two latest side vertices, re-added as vertex 0 (right) and 1 (left), and make this move's triangle its first. So I read those two vertices before clearing, put them back with their indices reset, and call `triangleModeForward` once, after the check. Reusing the stored vertex arrays is fine now that they are copies.

The commit happens after `__fill` or `__stroke` has already been replaced by the new color, so the finished piece goes out in the wrong color. Passing the color into `polyline` or `triangleMesh` would be one fix, but those probably read the shared state, and I'd rather not change their signatures. Instead, each commit (`lineModeCommit`, `ribbonModeCommit`, `triangleModeCommit`) saves the current color, sets it to `__prevStroke` or `__prevFill`, emits the piece, and restores the saved color. For a commit at pen-up this should also be correct, because after each drawn move the previous color is set equal to the current one. I still need to check whether a color change made between the last move and pen-up is meant to apply, and look at the other callers of these commits.

The `__prev*` buffers are copied from the current turtle after every move so the next ribbon joint can be computed. In triangle mode the turtle probably switches between right and left, and the previous buffers hold the other turtle's state. Overwriting them on each move breaks that. So the copy is skipped when `__turtleMode` is TRIANGLE, and line and ribbon modes keep it as before. I should confirm how the side switch uses these buffers.

Edge cases: the first drawn move has both previous colors null, so it never commits, and the swapped-in color is only used by real commits. A fill change on the very first triangle move still has valid `__rightIdx` and `__leftIdx` from pen-down, because pen-down seeded indices 0 and 1.

Tests should pin down that several triangle-mode moves give distinct vertex coordinates and that every index is below the vertex count. The newest triangle must reference the vertex just added. A fill change must give a first mesh in the old fill and a second mesh whose vertices 0 and 1 equal the previous latest right and left vertices. In line and ribbon modes, a stroke or fill change must write the earlier piece in its original color.